Unit tests for ManagePersonalDataViewModel cannot check the event channel or mutable screen state directly. They also cannot call the analytics tracking helper on its own, because these members are private. Tests in the same module should be able to reach them, so the popup and failure-reason behaviour can be checked without going through the public flows alone.

Right now ManagePersonalDataViewModel keeps requestPersonalDataUseCase, eventChannel, mutableState and trackAnalyticsEvent private. Callers only see the read-only events and state flows. A test that wants to push a state directly, read what was sent on the channel, or check that a given FailureReason produces a PersonalDataResultPopupShown log has no way to reach those members. I am widening them to internal. This matches what I am doing in SetupEatingScheduleViewModel, HelpViewModel, SupportViewModel and ReminderSetupViewModel. Internal keeps them out of other modules. It is lighter than adding test-only accessors or pulling the analytics mapping out into its own class.

The public events and state flows stay exactly as they are, and analytics stays private. No behaviour changes. Tests should check two things: that trackAnalyticsEvent logs an event carrying the given failure reason through the analytics mock, and that onDownloadClick's results show up in mutableState and on eventChannel.